When the LinkedIn sign-in exchanges the authorization code for an access token, every parameter, the client secret included, is appended to the token URL as a query string, and the POST goes out with an empty body. The exchange should send these parameters as a form-encoded request body and call the plain token URL, as the OAuth2 token endpoint expects, so the secret no longer appears in the request URL.

Right now `fetchAccessToken` calls `getAccessTokenUrl(code)`. That method fills a map with the grant type, the code, the client id, the client secret and another entry, probably the redirect URI. It then passes the map to `OpenUriProvider.addQueriesToUrl(ACCESS_TOKEN_URL, ...)`, and the resulting URL goes to `linkedInService.getAccessToken`, which is a bare `@POST` with `@Url` and no body. I already have the parameters in a map, so the simplest route is to return the map as it is and let Retrofit do the encoding. The service method gains `@FormUrlEncoded` and a `@FieldMap Map<String, String>` alongside the `@Url`, and the call passes `ACCESS_TOKEN_URL` unchanged. I rename the helper to match what it now returns. I prefer this to hand-building a `RequestBody`, because `@FieldMap` percent-encodes values such as the code for me.

`@FormUrlEncoded` needs at least one field, and the map always has several, so that holds. A null value in a `@FieldMap` makes Retrofit throw, so the constant values have to be non-null. Every other caller of `getAccessToken` has to adopt the new signature. The `OpenUriProvider` import may still be needed for `getAuthorizationUrl`, which I should check. A test against a mock server should confirm that the request is a POST to the bare token URL with no query string, that its content type is form-urlencoded, and that the body carries each parameter with the code encoded correctly.